The GroupbySportScheduleUseCase factory's provider and dispatcher types have unclear names, Vd.a_2 and R8.a_2. That makes the wiring hard to read and out of step with neighbouring factories. They should use the standard injection provider and a clearly named dispatcher provider type, with behaviour unchanged.

Right now GroupbySportScheduleUseCase_Factory holds a Vd.a_2<R8.a_2> and hands an R8.a_2 to the GroupbySportScheduleUseCase constructor through newInstance. Neither name says what it is. Other factories, such as BlockRepository_Factory, are also moving to coroutines.DispatcherProvider for the same dispatcher dependency, and the use case factories to javax.inject.Provider, so this one should match. The swap is types only: the field, the constructor, create, and newInstance keep their roles, and the provider is still just stored and passed through.

The GroupbySportScheduleUseCase constructor, and whatever component calls create, probably still expect R8.a_2 and Vd.a_2. They need checking and updating to the new types, or the build breaks. A test should build the factory with a stub DispatcherProvider and confirm that newInstance returns a use case built with that dispatcher.